The player listener's analytics and error-handling code is hard to follow. The maps of event properties carry names that describe their container type rather than their purpose, a pair array and a fallback message string are numbered instead of named, and the error-message resource chosen for the UI has a generic name. The error handler also reads the exception's message a second time for the "source" check. I want this code to read plainly so the next person can change it safely, while every analytics event, its properties and the resulting UI state stay exactly as they are.

Three analytics events are sent when the player changes state. On reaching ready with a non-null `pendingSeekMs`, it sends `playback_stall_recovered`. On the first ready after setup has started, it sends `video_ready_to_play` with `setup_duration_s` and `video_duration_s`. When buffering after setup, it sends `playback_stalled` with the current and buffered seconds. Each one builds a map, adds `video_id` and a lower-cased `video_source` when a video is known, and passes it to `Analytics.track`. The locals are called `linkedHashMap`, `mapOf` and `mapOf2`. Those names describe how each map was built, not what it is. In each case it is the event's property set, so I'll name all of them `properties`.

Reusing one name is only legal because each map lives in its own block: the `pendingSeekMs` check, the setup-complete check, and the `setupComplete` stall branch. Java forbids a local that shadows another local in an enclosing scope. Before settling on the name, I still need to check the surrounding method for an outer `properties`, and I'll let the compiler confirm it.

In the error handler, `isSourceError` is computed from `message2`, which re-reads `playbackException.getMessage()` and falls back to an empty string. A `message` local already exists earlier in the method. I want the check to use it instead of a duplicate read. This is the one spot that could change behaviour, so I have to confirm that `message` really holds the exception's message with a non-null fallback. If it can be null, or if it has been rewritten by then, `ea.i_2.t0` could throw or return a different answer. If it doesn't match, I'll give it the empty-string fallback rather than keep a second copy.

The `error_description` value is a different case. It falls back to "unknown", not the empty string, so it cannot share the same variable. I'll keep it as its own local named `description`. The array of five pairs becomes `propertyPairs`, and the merged map becomes `properties`, consistent with the state handler. The keys, their order in the array, the `putAll` of `sourceErrorMap`, and the conditional video fields (`video_id`, `video_url`, `video_source`, `tweet_id`) all stay as they are.

The `Integer valueOf` that picks between `R.string.player_error_dmca` and `R.string.player_error_generic` becomes `messageRes`, because it is a string resource id and the old name tells the reader nothing. It is passed to `PlayerUiState.copy` in the same argument position, with the same mask of 229 and `!isDmca` for retryability. I'll leave `str3` alone here. The comment explains its reuse, and renaming it is a separate decision. I'm not touching the mapping and helper calls whose names are unclear (`x_2.H0`, `k_2`, `w9.j_2.d`). Renaming those would ripple beyond this file.

Nothing else should need to change, since all of these are locals. A test should pin down that each event's payload is unchanged. That covers stall-recovered and ready-to-play with and without a video, and stalled only after setup is complete. The error path matters most. A message containing "source" in any case should give `is_source_error` true. A null message should give `is_source_error` false and `error_description` "unknown". For the UI state, a DMCA error should pick the DMCA string and be non-retryable, and any other error should pick the generic string and be retryable.